Writing the OData cloud manifest JSON file can leave file handles open: if anything fails partway through, the streams are not reliably closed. The writer can also fail outright when the project has no registered plugin model, or when its package unit has no description. Manifest generation should close its resources and tolerate these missing values.

Today the manifest writer opens a FileOutputStream, wraps it in an OutputStreamWriter using utf-8, and wraps that in a BufferedWriter, all inside a plain try block. If an exception is thrown while the id, description, version and other fields are gathered or written, the chain probably never gets closed, so the file handle leaks and content may stay unflushed. I am moving the three declarations into a try-with-resources header so they close in reverse order on every path. Because the existing catch and any explicit close after the header may overlap with this, I still need to check for a redundant close on writer, which is harmless but untidy.

getPluginBase calls PluginRegistry.findModel and dereferences the result at once. For a project without a plugin model, that throws a NullPointerException. I will return null instead, and I need to check that the callers of getPluginBase handle a null. In the description lookup, a package unit whose getDescription returns null would replace the empty default with null. I will keep "" unless the unit exists and has a description. Tests should cover a project with no plugin model, a package unit with a null description, and a write failure that still leaves the streams closed.